The message handler reads system service names through a context instance, for example mContext.NOTIFICATION_SERVICE, which static analysis flags as static access through an instance. It also re-parses the notification id from message.msg_id each time it dismisses a notification. Other classes pass raw service-name strings such as "layout_inflater". Each system service lookup should use the standard Context constants. Dismissal should reuse the id the notification was posted with, so the posted and cancelled ids cannot drift apart.

In MessageHandler, the notification manager and keyguard manager are fetched with mContext.NOTIFICATION_SERVICE and mContext.KEYGUARD_SERVICE. dismissNotification does the same. These are static constants read through an instance, so they work but draw lint warnings and read oddly. Before the lock-screen branch, the code posts the notification with messageId. It then cancels it with a fresh Integer.parseInt of the last four characters of message.msg_id. That is the same expression messageId was probably built from, but it is now written in two places. The SuperToast onDismiss callback also declares its own local messageId from the same parse, even though it has a UMessage msg in hand.

I'll switch every lookup to Context.NOTIFICATION_SERVICE and Context.KEYGUARD_SERVICE. I'll also pass the existing messageId into dismissNotification in both places, so the id used to cancel is exactly the one used to notify. In onDismiss, dropping the local declaration means the anonymous class captures messageId from the enclosing method. I still need to check that it is declared there and is final or effectively final for the language level. If it isn't, the callback won't compile. The parsing rule itself stays as it is, so I am not changing which id a message gets.

The same cleanup applies in DayView, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other raw service strings in the project are probably worth a quick search too. A test should confirm that a message posted while the keyguard is locked is cancelled under the same id it was notified with. It should also confirm that dismissing the toast cancels that same notification.